State reads across the screens are cluttered with explicit casts such as `(String) viewModel.queryText.getValue()`, even though the value holders already carry their element type. The casts add noise and hide the real types. They should go so that reads rely on the holders' declared types, while the behaviour of searching and filtering stays exactly as it is.

In this screen, the search bar gets its text from `(String) viewModel.queryText.getValue()`. Submitting a search reads `vm.queryText` again with the same cast, passes it to `setKeyword`, and then calls `loadCashList(true, FamilyListDrawCashRequest.INSTANCE)`. The cast is probably left over from raw or erased state types. Now that the state holders look typed, `getValue()` should already return `String`, so the cast adds nothing. I'll drop it in both places and keep the call order and arguments unchanged: the search action still copies queryText into keyword and reloads with `true`.

The same cleanup applies to the other typed holders, including keyword, banKeyword, banReason, amount fields, the area code, and the AppEnvConfig lazies. In each case I only remove a cast where the declaration is generic over the right type. Otherwise the code won't compile or will change overload resolution, so each declaration still needs a check. A `Boolean` passed to a primitive parameter still unboxes the same way, so a null would still fail as before. A successful build is the main check. A test could confirm that submitting copies queryText into the keyword and triggers a reload.